The hour and minute dropdowns in the time control panel offer out-of-range values. Hours go up to 24 and minutes up to 60, so users can pick times like 24:60 that aren't valid clock times. The lists should offer only real clock values.

The hour combo box is built from getArrayOfNumbers(0, 24) and the minute combo box from getArrayOfNumbers(0, 60). The comment above says the ranges are inclusive, so that gives 25 hour items and 61 minute items. The causes are the upper bounds of 24 and 60, which should be 23 and 59. I'll lower those two arguments rather than change getArrayOfNumbers to exclude its upper end. That helper probably also builds the day list from 1 to 31, which is correct as inclusive, so changing its meaning would break that list.

The comment itself will be wrong afterwards, since it still names 25 and 61 items running to "24" and "60". It should be updated to match. I also need to check whatever reads toStore[2] and toStore[3], and any other place that assumes 24 or 60 is a possible value. I still need to look at whether setSelectedItem with strip0 of a stored hour of 24 would now find no matching entry. A test should check that the hour list has items "0" through "23" and the minute list has "0" through "59".